In the water heater card, the operating-state row (txtWaterHeaterPrePurge) is only filled in when there is a real state. When the state is empty or equals the "no model" string, the row keeps whatever it showed before. It should be hidden in those cases so users never see stale or misleading state text.

This is a view holder, so views are recycled. When the current operating state is non-empty and differs from R.string.state_no_model, the block sets the row's text, colour and left drawable. There is no else branch, though. If a holder that last showed one heater with a valid state is rebound to a heater with an empty or no-model state, the old text and icon stay on screen. Clearing the text alone would still leave an empty row taking up space. Hiding the row with View.GONE in an else branch fixes both problems.

Because the row is now hidden in one path, the valid-state path has to make it visible again. Otherwise a recycled holder that was hidden stays hidden when it later gets a valid state. I still need to check whether the lines just above the drawable code already call setVisibility(View.VISIBLE). If not, that call has to be added there too.

A test should rebind one holder from a valid state to an empty state and to the no-model state, and check that the row is gone each time. It should then rebind back to a valid state and check that the row is visible with the correct text.